In CellRangeScaner, the local flag that tells the listener whether a scan covers a single sheet is spelled `isSinglTarget`, which is missing an "e". It should read `isSingleTarget` so the code is easier to read and search, with behaviour exactly as it is now.

The scanning method computes a boolean from whether `indexSheetFirst` equals `indexSheetLast`. The comment above it says a 3D range that covers one tab also counts as single. It then loops over each sheet and passes that boolean, together with every cell from `aCellSelector`, to `listener.scaned`. The only problem is the misspelled local name `isSinglTarget`. It is a method-local variable, so renaming it to `isSingleTarget` touches only its declaration and its one use in the loop. Callers and the listener contract cannot see it.

I am leaving the listener method name `scaned` and the class name `CellRangeScaner` alone, even though they are spelled oddly too. Those are part of the public interface, and renaming them would spread to every implementer and caller, which is more than this fix needs. Since behaviour does not change, no new test is needed. The existing tests should pass unchanged, and a compile check confirms that both spots are renamed consistently.